The notification and beacon code carries a lot of lint noise that makes it hard to read and review. Fully qualified names repeat classes that are already imported. Variables use an "m" prefix even though they are locals, or use lowercase names like "mainclass". There are raw Class types, a static constant read through an instance, and a post task whose variable name says "device servlet" while it posts proximity data. Similar leftovers appear in other fragments. I want these cleaned up so that behaviour stays exactly the same and the code reads honestly.

In BeaconManager, onInfoAvailable caches the visible info list. It then builds a handler on the main looper by writing out android.os.Handler in full, and the loyalty path does the same. Inside the runnable, the notification code builds a NotificationCompat.Builder named mBuilder. It resolves the activity class from the "mainclass" preference into a raw Class named mainclass and creates an intent with a per-infoId action. It gets the system service through BeaconManager.this.context.NOTIFICATION_SERVICE and keeps the result in mNotificationManager. The proximity method names its PostAsyncWithResponseTask deviceServletPostTask, but it posts to servlet/api/loyalty and logs "Proximity post".

None of this is a functional bug. The problem is readability and warnings. The "m" prefix is the convention for member fields, so putting it on locals suggests they are members when they are not. Reading a static constant through an instance compiles, but IDEs flag it, and it hides that NOTIFICATION_SERVICE is a constant on Context. A raw Class produces rawtype warnings. The task name suggests a different endpoint and purpose than the one it actually serves, which could mislead someone chasing a network issue.

The fix is purely a matter of renaming and qualification. I use Handler directly, which assumes android.os.Handler is imported or gets imported; I still need to check the import list. I rename mBuilder to builder, mainclass to mainClass typed as Class<?>, and mNotificationManager to notificationManager. I read the constant as Context.NOTIFICATION_SERVICE, which assumes Context is imported. I rename the proximity task to proximityPostTask. The alternative would be to add suppression annotations, but that keeps the confusing names, and renaming locals costs nothing.

Some behaviour has to stay exactly as it is. When "mainclass" is missing, Class.forName(null) still throws a NullPointerException, the outer catch still logs it, and no notification is shown. I keep that and the comment that describes it. The per-infoId action and the notify(infoId, …) call stay the same, so existing notifications are still updated in place. Changing the generic type of Class does not affect Intent construction.

The other files get the same treatment. LoyaltyHandler has an unused SharedPreferences local at the top of onLoyaltyAvailable, so I remove it. The notification method in that file gets the same builder, notificationManager and Class<?> renames, and iLoyalty becomes loyaltyIntent. Top50SongFragment drops the android.content.Intent qualifiers, an onPause override that only calls super, a discarded PreferenceManager call, and a result flag that is always false. It also renames the song JSON variable so it no longer claims to be an id. Top50ListFragment, TotalWashCardFragment and BeaconScannerFactory get similar small fixes: the unused preferences lookups go, and the loop index, extra and scanner class names become clearer. After the removals I must check that no import is left unused, and that no SharedPreferences declaration is duplicated or missing in LoyaltyHandler, which declares settings again later in the file.

Because behaviour is unchanged, tests only need to confirm that nothing moved. Posting info should still produce a notification with action "ShowInformation" plus the id and an "id" extra. A missing "mainclass" preference should still result in no notification. The proximity post should still go to servlet/api/loyalty. The project should also compile without new warnings.